HwAccountHelper is getting a readability cleanup, and its session-clearing method carries an unclear "2" suffix that says nothing about what sets it apart. The method should have a plain name. Every caller, including the account-unsubscribe and "denial" command handling, must keep behaving exactly as today.

RemoteService clears the local HMS account session in two places. In accountStateUnsubscribe() it reads DataBaseApiBase.getHmsLoginState() and, when the state is anything other than -7, calls HwAccountHelper.clearLocalAccountSession2("unsubscribe"). In the command handler, the "denial" case calls the same method with "denial". The numeric suffix is unclear and clashes with the descriptive names HwAccountHelper is moving to, such as isForceLogin, hasLoginActivity and filesDirPath. So I am renaming the method to clearLocalAccountSession and pointing both call sites at the new name.

Keeping a deprecated forwarding method would leave two names for one action, so a straight rename is cleaner. I still need to check whether HwAccountHelper already has a clearLocalAccountSession overload that would collide, and I need to search for any other callers of the old name. Nothing else changes: the -7 guard, the reason strings and the control flow stay the same. A test should confirm that unsubscribe with a state other than -7 clears the session with "unsubscribe", that state -7 leaves it alone, and that the "denial" command clears it with "denial".